The join dialog's code uses local names that are cryptic or wrong. In the auto-join routine, the connections are called `p` and `c`. A list of column names that are lowercased is named `...Upper`. The loop over the parent table's foreign keys uses `fk1`, `tableName1`, `parentColumnName1` and `childColumnName1`, which hide what each value is. The dialog layout code uses `bp`, `jp`, `pane2` and `lfield`. This makes the join-matching logic hard to follow and easy to get wrong. The names should say what each value holds, and the dialog's behaviour must not change at all.

Today `autoJoin` gets a JDBC connection for the parent side into `p` and one for the child side into `c`, and returns early if either is null. It then walks the parent statement's tables and builds a `Table` named `parentTable1` for each one. It collects the user's selected parent columns, lowercased, into a vector called `parentColumnsUpper`. For each child table it does two things. It matches the child's foreign keys against the parent table. Then it walks `parentTable1.getForeignKeys()` through `fk1`, so that keys pointing the other way are added with the parent statement's column on the left. The layout code assembles a button panel `bp` and a 3×3 grid `jp` of labels and choices, puts both in `pane2`, and adds a list selection listener whose parameter is `e3`.

The names are the whole problem. `parentColumnsUpper` holds lowercased strings, and the comment above it even says they are lowercased, so the name contradicts the code. In the reverse foreign-key loop, `tableName1` and `parentColumnName1` come from `getParentColumn()` of a key that belongs to the parent statement's table. So they are really the table and column that key refers to, while `childColumnName1` is the parent table's own foreign-key column. Those three names invert the parent/child meaning that the rest of the method relies on. The loop also builds a local string called `child` from the parent statement's alias, and that name stays as it is. The trailing `1` suffixes exist only to avoid clashing with names already in scope. For `parentTable1`, the clash is probably with the `parentTable` field used in the layout.

I will only rename, with no restructuring. Pulling the two foreign-key loops into helpers is tempting, since they mirror each other. But that changes control flow around `keyFound` and the three-way `onlyUseParentSelectedColumns` check, and I want a change that can be checked by reading it. So: `parentConnection` and `childConnection` for the connections. `parentTableMeta` for the metadata `Table`, which keeps it clear of the field. `parentColumnsLower` for the vector. `parentKeys`, `parentKeyMap`, `referencedTableName`, `referencedColumnName` and `foreignColumnName` for the reverse loop. In the layout code: `buttonPanel`, `choicePanel`, `southPanel`, and `lblBlank`, `lblTable`, `lblColumn` for the header labels, which matches the existing `lblParent` and `lblChild` fields.

I have to watch for collisions. In the layout method, `c` is also the `GridBagConstraints`, which is separate from the connection in `autoJoin`, so that `c` stays. Inside `autoJoin` there is already a local `childTable` of type `Table` that shadows the `childTable` combo box. I leave it alone, and I must not create a similar shadow when I rename. Renaming the listener parameter from `e3` to `e` is fine inside an anonymous class, but I still need to check that nothing in the enclosing method depends on a variable named `e`. Every call to `contains` and `addJoin` must switch to the new names in all three branches of both loops. If I miss one, it will not compile, because the old identifier would simply no longer exist.

Nothing outside this class should be affected, since every renamed identifier is a local or a parameter. The string keys passed to `LocaleBundle.string` stay exactly as they are, as do the 3×3 grid, the `Insets` values and the order of the components.

A test should confirm that the behaviour is unchanged. Auto join on a parent and child pair with foreign keys in both directions should give the same join strings as before, with the parent alias on the left, both with and without `onlyUseParentSelectedColumns`. With a null connection on either side, it should still return quietly. The dialog should also still lay out its labels and choices in the same grid positions.